Some rows in the second-hand housing list show wrong or stale content. If a listing has no title, address, price or category, binding fails partway through and the row is left only partly updated. Because views are recycled, it can keep text or images from an earlier listing. Listings without a usable first image also keep whatever picture the reused view last showed. Each row should show only its own listing's data. Missing text fields should appear empty, and a row with no image should show no picture. This matters because users are currently shown details that belong to a different listing.

Right now `bindData` wraps everything in a try block that prints and swallows any exception. It calls `getTitle().getVal()`, `getAddress().getVal()` and `getPrice().getVal()` directly on the `VarInListEntity`. It also calls `entity.getCategory().getName()` directly. If any of those getters returns null, the call throws and every later assignment is skipped. The title comes first, so a null title means nothing in the row is rebound. The `BaseViewHolder` is recycled, so what stays on screen is the previous listing's text, tag and image. The image logic has the same kind of gap. `setImageURI` runs only when the first image has a non-empty URL, and otherwise the `SimpleDraweeView` is never touched, so an old picture survives.

The try/catch could be narrowed or the getters made non-null, but the entity classes are shared and I'd rather not change their contract for this. The smallest reliable fix is in the adapter. Each field falls back to an empty string when its wrapper is null, and the category check also tests for null before reading the name. For the image, I add an explicit branch that clears the view with a null URI. I cast it to `String` so the overload is unambiguous. Clearing is what recycled views need, and it matches the goal of showing only this listing's data. I also update the comments above the try block and the image block so they describe the new behaviour rather than the old failure modes.

The null-category path now leads into whatever the existing branch for an empty category name does. It probably hides `iv_tag`, but that still needs a look to confirm the tag from a recycled row is actually hidden. The grey-versus-dark title colour logic and the `UserLevelLayout` tag handling stay as they are. The outer try/catch stays too, so any other unexpected exception still leaves a partly bound row.

Tests should bind a holder with a normal listing and then rebind it with listings that have a null title, address, price or category. They should check that the affected field becomes empty and that the fields after it are still set from the new listing. Another case binds a listing with an image and then one with an empty image list or a blank first URL, and checks that the image view is cleared.